The tour status helper compares tour states against bare numbers: 1 for a started tour and 2 for a stopped one, with only a comment explaining one of them. That is hard to read and can silently drift from how the status model defines these states. The checks should rely on the model's own named status values, with no change in behaviour.

Right now getGestarteteTouren queries TourStatus rows with "aktueller_status = ?" bound to Integer.toString(1), with a comment saying 1 means started. isGestartet compares getStatus(tour) to 1 and isGestoppt compares it to 2, both after a null check on the Integer. The numbers say nothing on their own. If the status model ever renumbers, these checks would break without the compiler noticing.

Since no other file needs to change, TourStatus probably already has TOUR_STATUS_GESTARTET and TOUR_STATUS_GESTOPPT. Before switching, I need to confirm they equal 1 and 2, so the query and both checks act exactly as they do now. Keeping Integer.toString around the constant keeps the query argument a string. The null checks stay, and comparing the unboxed Integer to an int constant works the same as comparing it to a literal. The old comment becomes redundant, so I drop it. A test should show that a tour with status 1 counts as started and is returned by getGestarteteTouren, that status 2 counts as stopped, and that a null status counts as neither.